The song and playlist rows in the like manager, the like list, the playlist header and the draggable playlist list are all bound to a generic binding named ItemOnlinePlayListBinding2. That name does not say what the row is for. These rows should use a binding whose name reflects the selectable music item layout, so the code is easier to read and maintain.

Right now LikeManagerHolder takes its generic binding type and its constructor parameter from ItemOnlinePlayListBinding2. The same is true of LikeMusicManagerHolder, LikeEntityHolder, MusicSizeHolder and PlayListHolder2. The adapters inflate that binding in their createHolder methods. These rows carry checkboxes and selection state, so a binding named ItemSelectMusicBinding describes them better. The change is a rename of the layout type only, and the behaviour of the holders should stay the same.

Because the binding is a generic parameter, every subclass, holder and adapter that names it has to switch at the same moment, or the code won't compile. That includes the doc comments that mention the old name. The layout itself probably needs renaming as well so that the generated class matches. I still need to check that it keeps every view the holders access, since any missing id would break them. No new logic is involved, so a successful build plus a quick check that the rows still inflate and bind is enough.